On the parking map, returning from the system location settings can crash the lot screen. The crash happens when the app never showed its own prompt before the return. When it does not crash, the lots near the user should be found again and handed on, the same as on first load. Navigation to a lot entrance also never sees that Baidu Map is installed, so the user always gets told to install it. Returning from settings should re-locate and deliver the lots, and navigation should detect the installed map app. Tests should pin both down, plus the lot-detail case where a lot has no gate data.

In `ParkingLotFragment.onActivityResult`, request code 7000 is the return from the location settings screen. The handler logs, calls `dialog.dismiss()` and then `initMapServices()`. It checks neither `resultCode` nor whether `dialog` was ever created. If the fragment gets that result without having built the prompt dialog first, the dismiss call throws before the map services restart. Then the lots are never fetched again, which is the whole point of coming back from settings.

The fix is small: dismiss only when `dialog` is non-null, and always go on to `initMapServices()`. I could instead build the dialog eagerly so it is never null. That would tie a settings return to UI state it does not need, and the guard is enough. The result code stays ignored as before, because a user may switch location on and press back, which does not come back as `RESULT_OK`.

The second problem is `isAppInstalled`. It checks whether a `/data/data/<package>` directory exists, which is probably not a dependable sign that a package is installed, and under Robolectric it is always false. I am switching it to `getPackageManager().getPackageInfo(name, 0)`, returning false on `NameNotFoundException`. That is the usual way to ask, and it lets a test install a fake package through the shadow package manager. The `java.io.File` import goes away and `PackageManager` comes in.

For tests, the first new case logs in a fresh user and opens the map from the around tab's find-park button, granting permission. It waits until `ParkingManager` holds five mini lots. Then it takes the `ParkingLotFragment` from `fragmeLayout_common`, attaches a mini-result listener that collects what it gets, and calls `onActivityResult(7000, RESULT_OK, null)` directly. No dialog was shown in this path, so this is exactly the null-dialog case. The assertion is that the listener receives five lots after the relocation, so the test shows both that the handler survives and that lots by city code are handed on again.

The second case installs a `PackageInfo` for `com.baidu.BaiduMap`, taps a lot on the map and presses the navigate button. It expects a gate-list popup with two entries. Picking one should now reach the launch attempt instead of the "please install" toast. The test environment probably has nothing that can handle the map intent, so the expected toast is "请先安装或更新百度地图". That message shows the installed branch was taken. The case then opens `ParkingDetailFragment` with `lot_data` JSON that has no gates, clicks the address, and expects "获取停车场数据失败". After the click it runs the loop 50 ms so ButterKnife's click debounce does not swallow the next test's click, as the existing detail test already does.

Other tests are being tightened alongside this. The bills test points `RetrofitClient.baseUrl` at an unreachable address to cover a failed bill request, so it must reset `baseUrl` and `instance` in its `@After` to avoid leaking into later tests. The lot-rules distance test adds a `null` gates case, expecting an empty distance just as for an empty array. I should check that the row-building code copes with a null gate list, since that test asks it to.